In MainActivityTest, at least two tests open the library tab, wait for the sort control and the song, and then tap "Evening Tone". Each test repeats these four steps in full. The repetition makes the tests harder to read and easy to let drift apart. Tapping by title on the library list also needs to stay reliable now that play history may show the same song on Home. The wanted outcome is one shared library-play step that every such test reuses.

Today each test clicks the last node labelled "资料库" to reach the library. It then waits for "排序" so it knows the song list has loaded, waits for "Evening Tone", and clicks it with onNodeWithText. These four steps appear twice, once right after the tab walk and once after waiting for "Noon Tone". I'm pulling them into a small private helper, playFromLibrary(title), inside the test class. It takes the title so other songs can use it later. Its doc comment notes that play history may show the song on Home too. I'm not making it a shared rule or an extension on the compose rule, because only this class needs it.

The sibling test classes are also moving their service setup into a shared PlaybackServiceRule. I need to check whether this class's service and ServiceLocator setup should move the same way. The helper keeps the same order as before: wait for "排序" first, so the title match lands on the library screen rather than on Home. The existing assertions already pin down the behaviour, so they should not change. They check that the view model's current track is "Evening Tone" and, in the second test, that the queue has size 3.